The app keeps the login password in settings exactly as typed, and the settings screen fills the password field with it again when reopened. The password should be stored only in a non-reversible form and should not be shown again after it is saved.

Today `SettingsFragment` fills `passwordInput` from `AppSettings.getInstance().get("password", "")` when the view is built. `savePassword` writes the raw text back with `set("password", password)`. `LoginFragment.checkPassword` then compares the typed value to that stored string directly. I am giving `AppSettings` a `hashPassword(password, stored)` helper that returns "salt:hash". It reuses the salt from `stored` when `stored` has one and makes a new salt otherwise.

On save I call it with an empty `stored`, so every new password gets a new salt. `checkPassword` passes the stored value so the same salt is reused for the comparison. Prefilling the field no longer makes sense, because it would show the salt:hash text, so I drop that line and the field opens empty.

The gallery tests need updating. The login test should seed a hashed "secret". The settings test should check that the stored value does not contain "abc" and that the reopened field is empty.